The printing code for the Carbon terminal and some related helpers use generic, meaningless variable and parameter names such as localIntent, localList, arrayOfChar and paramString1. This makes the direct-print binding and the print listener callbacks hard to read and maintain. Rename them to names that describe what they hold, without changing any behaviour.

In MainActivity, when isCarbon10Terminal() is true, the code builds an intent with the DIRECT_PRINT action and category. It queries services matching that intent, and if exactly one matches it builds a ComponentName from that service's package and class. It then binds with carbonPrintConnection and sets carbonPrintBound. The logic is fine, but names like localIntent, localList, localResolveInfo and localComponentName say nothing about their role. I'll rename them to directPrintIntent, services, service and component. The null check, the size() == 1 condition, the bind flag of 1 and the copied intent stay exactly as they are. I keep the redundant ResolveInfo cast too, since this is only a rename.

The same pattern shows up elsewhere. Util.repeat uses arrayOfChar. The IDirectPrintListener callbacks in NotaActivity take paramString and paramString1/paramString2. OrcamentoActivity's printFailed takes paramPrinterStatus. I'll name these chars, printId, reason and printerStatus. Renaming parameters of an AIDL stub implementation doesn't affect the interface contract. No test needs to change; a build check and a manual print on a Carbon terminal are enough to confirm nothing shifted.